The awards adapter calls its backing list `dogsList`, even though it holds `AwardsFan` entries. This looks like a leftover from a dogs example. The name misleads anyone reading or maintaining the adapter about what data it shows. The list should carry a name that matches its award contents, and the padding, binding and item-count behavior must stay exactly as it is now.

`RecyclerViewAwards` takes a `List<AwardsFan>` but stores it as `dogsList`. The name is used in three places. One is the constructor property. Another is `onBindViewHolder`, which indexes the list and falls back to rendering an empty `AwardsFan()` when the index is out of bounds. The third is `getItemCount`, which adds two slots when the size is not divisible by 2, 3 or 5 and one slot otherwise. I want a rename to `awardsList` that touches nothing else. The view holder is still `DogsViewHolder`, and renaming it would reach into another file, so I leave it alone for this pass.

The property is private, so every reference sits inside this class. The constructor parameter could be passed by name at a call site, though, and that still needs a quick search. A positional call keeps compiling either way. Because this is a pure rename, the behavior should match exactly. A test would check that `getItemCount` returns 9 for 7 items and 7 for 6 items. It would also check that the extra positions bind an empty `AwardsFan`.